Each test class in the suite keeps its own private copy of the gallery's asset folder path, and the share test also carries its own stream-reading helper. A new wallpaper test needs the same path and probably the same byte comparison, which would make a third copy. The path and helper should live in one shared place so the copies cannot drift apart when the folder name changes.

Right now PhotoBrowsingTest declares a private static FOLDER string, "Gallery214258/gallery_740219_680484_214258/", and uses it to open assets and to set view tags. ShareTest declares the identical constant, plus a private readAll that drains an InputStream into a byte array through an 8192-byte buffer. The WallpaperTest I am adding compares copied wallpaper files against the original assets, so it would need both again. Screens is already the package-private helper that every test uses to open screens and pick context menu items, so I will move FOLDER there as a package-visible constant and move readAll there as a static method. I prefer that to a new base class for the tests, because the tests already call Screens statically and nothing needs inheritance.

In this file the work is only to drop the private constant and write Screens.FOLDER at each use: the asset open in the thumbnail loop, the photo path in the loader test, and the tag on the recycled view. The string itself stays the same, so every asset path resolves as before. ShareTest gets the same treatment for its readAll calls and loses its ByteArrayOutputStream import. IOException is still used in ShareTest's imports, so I need to check whether anything there still needs it. The existing tests should pass unchanged. That is the check that the refactor changed no behaviour.